The training-creation screen talks to its controller using bare integer message codes such as 1, 2, 5, 9, 10 and 11, and 0 on dispose. A reader cannot tell what a call does without opening the controller, and the comments beside the calls are the only hint. A wrong number compiles without complaint and fails silently at runtime. The same pattern runs through the routines, new-routine, exercise-group and stats screens. Each controller call should say by name what it asks for, with behaviour and return-code handling left exactly as they are today, so the screens are easier to read and harder to break.

The new-training fragment drives its controller through `handleMessage` with raw ints. Startup sends 1 with the saved state and copy ids, and any non-zero result shows the unfinished-workout toast and closes the screen. Saving state sends 2 with the bundle under "state". Creating a workout sends 5, where a return of 1 means the name is empty. After an exercise or routine edit returns RESULT_OK it sends 9 or 11 to reload, and it sends 10 to load routine exercises before opening stats. Dispose sends 0 with no args. Nothing at the call sites ties these numbers to meaning except comments like "Message 1 initialises the controller", and those can drift from the controller's own switch.

I want every code to be a named constant a reader can follow to its definition. For this screen I will import `NewTrainingViewEvent` from the events package and use STARTUP, SAVE_STATE, CREATE_WORKOUT, REFRESH_EXERCISES, GET_ROUTINE_EXERCISES, REFRESH_ROUTINES and DISPOSE. The routines, new-routine and stats-graph screens get their own event holders in the same way. The names should describe what the view asks for, not what the controller happens to do with it.

One alternative is a real Java enum, which would give type safety. But `handleMessage` takes an int, and I would have to change its signature in the shared base controller and every subclass. That is a much larger change and it carries more risk. Per-screen holders of int constants keep the contract as it is and still remove the magic numbers.

The exercise-group screen already has constants on `NewExerciseGroupController` itself, with STARTUP, DISPOSE and SAVE. I will follow that where it exists rather than invent a second home for them. The per-screen values collide on purpose: 1 is startup almost everywhere, while dispose is 0 here and 2 in the routines screen. Because of that, one shared global table cannot work, and each screen needs its own holder.

The critical thing is that each constant equals the number it replaces. A mismatch would still compile and would quietly route to the wrong case. I need to check each value against the controller's switch. The return-code logic stays untouched, and so do the argument keys: "state", "routine", "isRoutine", and "position"/"set" in the new-routine screen. The comments that still say "Message 1" or "message 5" can be reworded later. A test should assert the literal value of each constant, for example STARTUP = 1, DISPOSE = 0 and CREATE_WORKOUT = 5 for new training. Better still, it should drive the controller through those constants and confirm the same outcomes as before: a non-zero startup result when an unfinished workout exists, and 1 for an empty workout name.